Several UI helpers and callback types still live in old catch-all packages such as the generic extensions and listutils packages. They should be grouped under app-scoped UI and callback packages, so ownership is clearer, and every caller has to keep compiling afterward.

This screen imports ActionListener from the actions package, getFractionValue from the generic extensions package, and removeItemDecorations from listutils. These helpers are being moved: ActionListener goes to app.callbacks, getFractionValue goes to app.ui.utils, and removeItemDecorations goes to ui.ext. Once they move, the old imports no longer resolve. So the only change needed in this file is to point those three imports at the new packages. The call sites keep the same names, so nothing in the body has to change, as long as the signatures stay the same after the move.

Another screen uses getFractionValue and setHorizontalMarginDp, and both are moving to app.ui.utils. That screen still imports increaseHitArea from extensions, so that package is clearly not being removed entirely. I'd rather not keep typealias shims in the old packages, because updating the imports directly keeps the move clean. Other callers probably exist, so I need to search the project for the old paths. The build is the real test here. A compile of all modules should catch any import that still points to an old location.